The video fragment's validation before playback checks the progress URL twice and never checks the next-lesson link, so missing next-link data slips through. A separate code path can also dereference a null course model and crash. Invalid data should show the data-exception toast and must not crash.

Before moving on, the validation tests `TextUtil.isEmpty(epCourseModel.getProgressUrl(isPreview))` in two clauses of the same `||` chain. It is a duplicated check, and `getNextLink()` goes unchecked as a result. An empty next link then passes validation and probably breaks later navigation, instead of triggering `toast(R.string.ep_data_exception)` and returning. The fix is to make the second clause test `getNextLink()`. Dropping the duplicate alone would not cover the missing field.

In the later block, after the visibility handling that calls `setStartViewVsb(View.VISIBLE)`, the code calls `epCourseModel.getTitle()` with no null check. The model can be null at that point. Since this code sits inside a switch, a `break` when `epCourseModel == null` skips the title and related work without changing other cases. Tests should cover an empty next link, which must produce the toast, and a null model reaching that case, which must not crash.